The edit-alert manager screen no longer builds against the reorganized business and data-model code. Business2 and EmployeePermission have moved out of the domain package, and BusinessUnitDataResult now reports its loading state under a different accessor name. The screen should compile again and still show its progress indicator while a server load is in progress.

ManagerJobApplicationEditAlertActivity imports Business2 and EmployeePermission from com.calrirel.android.domain.business. Those classes now live in com.calrirel.android.business, so the imports have to point there. In the removeItem callback, the activity calls getLoadState() on a BusinessUnitDataResult and compares the result with LoadState.SERVER_LOAD_IN_PROGRESS to decide whether to make progressView visible. That accessor is now named getStatus(). The simplest fix is to update the imports and the accessor call. I don't want a compatibility alias on the result class, because that would keep two names for the same state.

I'm assuming getStatus() still returns a LoadState, since the comparison only makes sense if it does. I'll confirm that before relying on it. The same getLoadState() call appears in ManagerJobApplicationEditFilterActivity, so it needs the same rename, and other callers probably need a search too. A test should check that removeItem shows progressView when the status is SERVER_LOAD_IN_PROGRESS and leaves it alone when progressView is null.